DialogUtil carries several alias methods that only forward to the real two-button dialog calls. Screens are split between the old names and the real ones, which makes the dialog API confusing. The goal is one set of dialog method names that every screen calls, so the forwarders can go.

In this activity, both confirmation dialogs build a CommonDialogBean and then call setContent, showDialog and setOnButtonClickListener. In DialogUtil those are thin wrappers: setContent calls setDialogBean, showDialog calls showTwoButtonDialog, and setOnButtonClickListener calls setButton02Listener. Because the behaviour is identical, I can call the real methods directly in both places and leave the anonymous DialogButtonListener bodies as they are. That is better than keeping the aliases, because they duplicate the API and let each screen pick its own naming.

The aliases are being dropped from DialogUtil as a group: setButtonListener, setCommonDialogBean, createCommonDialog, setItemListener, setPhotoListener and dismissCustomDialog go along with the three used here. Every caller has to move first, including FourSShopActivity, PreferentialActivitiesDetailsActivity, TestDriveOrderDetailsActivity and UserTestDriveOrderDetailsActivity, and probably more. Any leftover call will fail to compile, so a full build is the real check. A quick manual check should confirm that both dialogs still show and that confirm still fires.